In FieldInstanceCache, a failure while writing or reading field object instances leaves the underlying ObjectWriter or ObjectReader stream open. The stream should be closed no matter how the write or read ends, so report documents don't leak open streams on error.

Right now, once the writer is obtained, I call writeInstances and then writer.close() one after the other. If writeInstances throws, close is never reached. The read side has the same shape: readInstances runs, and then reader.close() follows inside its own try that swallows SerializationException. An exception from readInstances skips that close completely. Any failure partway through serialization therefore leaves the stream open inside the document.

I'll wrap each call in try/finally so the close always runs. On the write path, close stays unguarded as it is now, so a close failure still propagates. On the read path, I keep the existing choice to ignore a SerializationException from close, and its comment, but move both into the finally. That way an error from readInstances isn't replaced by a close error. One edge case: on the write path, if close also throws after writeInstances has thrown, the close exception hides the original one. That is standard finally behaviour and I'm not changing it here. A test should inject a failure inside writeInstances and readInstances and check that close is still called on the writer and the reader.